The search-community fragment keeps its own copy of the pull-to-refresh list plumbing: an adapter field, a pull-list helper, refresh and scroll-to-end hooks, empty-state text, and the whole set of getData* / getMoreData* message handlers that FilterControl sends. All of this already exists in the shared list-pull base fragment. The two copies can drift apart, and they already differ on empty-state text. The search fragment and BaseFilterFragment, which builds on it, should use the common list-pull behaviour. Subclasses should still be able to customise the empty-state text.

Today BaseSearchCommunityFragment extends BaseAsynFragment and does its own list work. It holds a protected adapter, a private PullListHelper created in onCreate with an anonymous Host, abstract onScrollLast and onRefreshStarted methods, and getEmptyTipId and emptyTextRes hooks. It also has nine public handlers, getDataAdequate through getDataComplete, that each forward to the helper. It implements AdapterView.OnItemClickListener itself. BaseAsynListPullFragment<T, E, A> already provides the same things: the adapter field, a pageControl alias, a PullListHelper built in its own onCreate, an abstract onItemClick, and getEmptyTipId / getEmptyDataId. The search fragment is a second copy of that base.

The cleanest fix is to have the search fragment extend BaseAsynListPullFragment<T, E, A> and delete its duplicated members. That removes the adapter field, the helper and its Host, the abstract refresh and scroll hooks, the empty-text hooks, and every getData*/getMoreData* forwarder. The fragment's own onCreate already calls super.onCreate before it sets filterControl = control and reads its arguments. So the base's helper exists before anything in the search fragment touches it. filterControl stays as an alias of control next to the base's pageControl. The filter tabs, searchCondition, the arguments, and searchResultLoad stay where they are.

There are two spots where the base is not yet open enough. First, getDataCompleteAndScrollTop stays in the search fragment and probably calls the pull-list helper, but the base keeps pullList private. I will make it protected rather than copy scroll-to-top into the base, because that behaviour only matters for the search screen. Second, the search fragment had an overridable emptyTextRes that subclasses may override. The base currently puts its empty-text rule (getEmptyTipId if nonzero, else getEmptyDataId) inline inside the Host's emptyTextId. I will move that rule into a protected emptyTextRes in the base and have the Host call it. Any subclass override of emptyTextRes then still applies, and non-search list fragments behave exactly as before.

This is not a pure move for one edge case. The old search-side emptyTextRes returned getEmptyTipId alone, so a 0 there meant the helper's default text. With the base rule, a 0 tip id falls back to getEmptyDataId. For search subclasses that don't override getEmptyDataId, that is probably still 0, but I need to check each one. I also need to confirm that the base declares onScrollLast and onRefreshStarted with the same signatures the search subclasses already implement. The onRefreshStarted here was public, and narrowing it would break overrides. The subclasses' onItemClick implementations should now satisfy the base's abstract method without changes.

Other places need a look too. BaseFilterFragment and the concrete search fragments may refer to the removed imports, to pullList, or to methods that now come from the base. FilterControl's message dispatch finds the getData* methods by name on the fragment. The inherited handlers must have identical names and be public, or messages will silently go nowhere. The unused AdapterView and PullListHelper imports in this file go away.

A test should check that each control message (first page adequate or inadequate, empty, fail, more adequate, more inadequate, more empty, more fail, complete) still reaches the helper on a search fragment. It should check that getDataCompleteAndScrollTop still works. It should check that the empty state uses an overridden emptyTextRes when one exists, and otherwise the tip id, falling back to the data id only when the tip id is 0. It should also check that a plain list-pull fragment's empty text is unchanged.